On a fresh install the app opens straight to the main screen, and new users get no first-run setup walking them through permissions and their first rules. Fresh installs should start in a guided setup that can be finished or skipped, and the main screen should come after it.

Right now DetoxDroidNavHost has a `when (route)` whose only branch is `else -> {}`. Whatever route the NavViewModel starts at, including Home, renders nothing. A new onboarding screen and a persisted done flag are coming with this work, and NavViewModel will pick its start route from OnboardingState.startRoute. So the host has to map both NavigationRoutes.Home to HomeScreen and NavigationRoutes.Onboarding to OnboardingScreen. Without the Onboarding branch, a first run would land on a blank screen.

I'm keeping the `else` fallback for routes not handled here yet instead of making the `when` exhaustive. The back stack lives in saved state, so a restored process keeps its old stack rather than recomputing the start route. A test should launch MainActivity after clearing the data store and check that the back stack begins at Onboarding. Skipping the setup should then leave Home as the only entry and show its cards.